Our general helpers are split across two classes, AppUtils and AppUtils2, and callers pick between them inconsistently. The video player cover view, the player manager and the regional charge dialog call AppUtils2 directly, while most screens go through AppUtils. Newcomers cannot tell which name to use or where a helper really lives. We want one helper class, AppUtils, holding everything: logging, image loading, screen metrics, payment helpers and the package and version details. Every caller should use that name. Behaviour must stay exactly as it is: same log tags and messages, same image loading, same payment flow.

Today AppUtils is a thin subclass of AppUtils2. Its doc comment says it offers AppUtils2's helpers under the name most screens use, plus package and version details. The real helpers, such as logMessage, loadImageWithListener, getScreenHeight, payProductWithCallBack and the BackCallBack type, sit in AppUtils2. The player cover video class imports AppUtils2 and calls it directly. It logs in its thumbnail setup, setProgressAndTime, onInfo, startPrepare, prepareVideo, onBufferingUpdate, onError and onCacheProgress, and it loads the thumbnail through loadImageWithListener with an ImageLoadListener.

The inheritance exists only to give AppUtils2's statics a second name. Because Java resolves static calls through a subclass name, both spellings compile. That is exactly why the split never got cleaned up. Someone reading a call has to know two class names and that one simply forwards to the other by inheritance.

I could leave AppUtils2 in place and only rewrite callers to say AppUtils. That would hide the problem, but the real code would still live under the other name. The two-class shape would stay for the next reader, and nothing would stop new code from reaching for AppUtils2 again. Instead I move the bodies into AppUtils. It stops extending anything and gains the Android, Glide and app imports those helpers need. Every caller then names AppUtils. AppUtils2 probably ends up with no users and can go, though I still need to search the whole project to confirm that before removing it.

In this player class the work is mechanical. The import switches to com.chat.fidaa.utils.AppUtils, and each call site changes only its class qualifier. The log level 0, tags like "DDABSLOG89", "ONINFO" and "SampleCoverVideo", and the message strings stay character for character the same. The ImageLoadListener built with this and url is passed the same way. The completion logic in setProgressAndTime and the Exo2PlayerManager check in onInfo are untouched. The same rename applies in VideoPlayerManager's pause, error and prepare logging. It also applies in ChargeDialogFragmentM, where the anonymous callback becomes AppUtils.BackCallBack and the class comment now points to AppUtils.payProductWithCallBack. Other files probably reference AppUtils2 too, and each needs the same treatment.

One edge case is nested types. BackCallBack has to be declared inside AppUtils after the merge, or any code that names it will break once AppUtils2 is gone. Another is keeping the package and version helpers that AppUtils already had, so the merged class contains both sets without duplicates or clashing signatures. Any place that relied on AppUtils being an AppUtils2 also needs a check, such as an instanceof test or a parameter typed as AppUtils2. I don't expect one for a static utility class, but the search will tell.

For verification, the build compiling with no remaining AppUtils2 references is the main check. Beyond that, I want a quick run of the video feed to confirm that the thumbnail still loads through the listener and the same log lines appear with the same tags. A pass through the regional charge dialog should confirm that payment completion still reaches the CallBack when one was supplied.